ResetAction holds its state through the unclear type bj3. Callers across the codebase now pass Compose's standard MutableState for the same kind of value. ResetAction should accept and hold a MutableState, so those callers can pass their state directly and its reset behaviour keeps working.

ResetAction is a Function0 that stores an action, a value, a state holder typed bj3, and a branch index. When invoked, it switches on branch and works with those fields. Related code is moving to androidx.compose.runtime.MutableState. The float holder xv3 now implements MutableState in place of bj3, gaining component1 and component2. ContentLambda4 and ClockContent also hold MutableState now. If ResetAction kept bj3, it would no longer match what callers pass, so I retype the field, the constructor parameter and the local in invoke to MutableState and add the import.

I am not keeping bj3 and bridging it, because the state types are consolidating on one standard interface. A bridge would just keep two names for the same role. The invoke logic should still work unchanged, as long as whatever it calls on flow exists on MutableState. I still need to check that, and to check every place that constructs ResetAction. A test should confirm that invoking each branch changes the passed MutableState as expected and returns Unit.